IssueHospitalCertAction refers to its icon and label through `R$drawable` and `R$string`, imported as separate classes. Normal Java source cannot use these names, so the class fails to compile. It should use the standard `R` resource references so the module builds and the hospital certificate action shows its icon and text again.

The constructor passes `R$drawable.nim_message_hospital_cert_selector` and `R$string.input_panel_hospital_cert` to the `BaseAction` super constructor. It also imports `com.drarodor.ysz.neteast.R$drawable` and `R$string` as if they were top-level classes. Android's generated resource class is `R` with nested classes `drawable` and `string`. Source code reaches them as `R.drawable` and `R.string`, and a dollar-sign name is not resolvable as an import here. So the fix is to import the single `R` class and use the dotted nested references. The resource names stay exactly as they are.

Other action classes in this package probably use the same dollar-sign form, so I need to check them and fix them the same way. After that, the module should compile. A quick manual check that the hospital certificate entry in the input panel still shows the right selector drawable and label is enough. No logic changes. `commonItemClickListener` is stored just as before.